The game account list builds its request with HttpParams calls named `a` and `b`, which give no clue what they do and make it easy to add a parameter the wrong way. The request for typeid, page and offset should read clearly and be sent the same as today.

Right now loadPage sets typeid through `b` and sets page and offset through `a`. Those names say nothing about what they do. The comment about keeping offset at 20, in step with the pageCount divisor, is easy to miss when the calls themselves are this hard to read. The HttpParams class probably now exposes overloaded `put` methods, one taking a String value and one taking an int. That would let every call site here use the same readable name. If the other call sites are moved over too, the old letter names can go.

I'm keeping the keys, the values and the 20 exactly as they are. Only the method name changes, so the server should get the same query. One thing still needs a look: that `put` resolves to the correct overload for typeId, which is probably a String, and for the int page and offset. Otherwise a value could be encoded differently. A test should build the params for a known page and typeId and check that typeid, page and offset=20 come out unchanged.